The static getters in ActionDialogFactory have names that have nothing to do with the pages they return. getPasswordDialog returns an agreement page, getBindPhoneDialog returns a payment page, getExitDialog returns the pay dialog, and getHomeDialog returns the login menu. Anyone reading DialogManager or other callers has to open each getter to learn which view it builds and under which cache key. Each getter should be named for the page it produces, so call sites can be read at a glance. Which view each getter builds, its cache key and its caching behaviour should not change.

Each getter in ActionDialogFactory does the same thing. It looks up a hex key with getDialog. If nothing is cached, it builds a specific view and stores it with putDialog. The views are concrete: AgreementView, AutoLoginView, IdCardView, BindPromptView variants, BoundPhoneView, QqView, AccountBindView, PhoneBindView variants, WebPageView, LoginMenuView, AccountView variants, NoticeView, PayDialogView, PaymentView variants and TouristView. The method names don't match any of this. getResetDialog builds a QqView, getWebDialog builds an AccountBindView, getLogoutDialog builds a NoticeView, and getAgreeDialog builds the tourist page. The name tells you nothing, so every reader has to check the body.

I'll name each getter after the view and the variant it creates. Some views are cached under several keys, and those need names that keep them apart. IdCardView.create under 0x1A becomes getIdCardRebindDialog, and the constructor instance under 0x5 becomes getIdCardDialog. PhoneBindView.forBinding and forChange become getBindPhoneDialog and getChangePhoneDialog. The BindPromptView factories become the tourist-register, force-tourist-register, bind-id-card and force-bind-id-card prompt getters. The AccountView variants become the modify-password, name-register and phone-register getters. PaymentView.create and createBack become getPaymentDialog and getPayChannelDialog. AgreementView is built under both 0x19 and 0x18, and those become getAgreementDialog and getOtherAgreementDialog. The bodies, keys and cache logic stay exactly as they are. Only the identifiers change, along with the comments that refer to them: the IdCardView note, the PhoneBindView note, and the note saying which DialogManager method shows key 0xD.

The hazard is that some new names are already in use with a different meaning. getAgreementDialog currently returns BoundPhoneView under key 0x6, and it will come to mean the AgreementView under 0x19. getBindPhoneDialog currently returns PaymentView under 0xB, and it will come to mean PhoneBindView.forBinding under 0x16. A caller that isn't updated will still compile and will quietly show the wrong page. So I can't leave the old names in place as deprecated aliases. I also have to rename every call site in one pass instead of trusting the compiler. I'll work from a mapping of old name to key to new name, and check each call by key, not by name.

I also considered replacing the getters with one keyed accessor or an enum of page types. That would be a bigger change, and it would touch typeOf and anything else that relies on the hex keys. It wouldn't make the call sites easier to read than well-named methods do, so I'm keeping the one-method-per-page shape.

Beyond this file, DialogManager calls these getters, and its own show methods have the same naming problem. showHomeDialog, showEntryDialog, showLoginDialog, showRegisterDialog, showBindDialog, showPhoneDialog, launchTask and startOtherTask should take names that match the pages they show. The 0xD comment should point at whatever DialogManager's method for that key ends up being called, probably showTouristRegisterPromptDialog, and I need to confirm that name exists after the rename. ActionRouter.Host and anything else that calls DialogManager's public methods probably needs updating too, and I still need to search for those.

A test should pin down the mapping itself. Each getter should return an instance of the expected view class. Calling it twice with the same context should return the same cached instance. The pairs that share a class should return distinct instances: getIdCardRebindDialog and getIdCardDialog, getBindPhoneDialog and getChangePhoneDialog, getPaymentDialog and getPayChannelDialog, and getAgreementDialog and getOtherAgreementDialog. It's also worth checking that getAgreementDialog now yields an AgreementView and getBindPhoneDialog a PhoneBindView, since those are the two names whose meaning changes.